Several methods in LinkFileReader hold a result in a local variable only to return it on the next line. A subject lookup pre-declares a null variable and assigns it inside a try. These redundant locals clutter the code. They should be tidied into direct returns with no change in behaviour.

In LinkFileReader, the subject lookup declares subjectResource as null outside the try. It then assigns it from getResourceInformation(subject, this.subjectUriHeader, "S") and returns it straight away. Nothing after the try or in the catch reads it, so returning the call result directly is equivalent. The empty-subject guard that returns null stays as it is, and so does the catch that adds a Report to validityReport. The same applies to the method that builds `List[] lists` from objectTypeList and langList only to return it. I return the array literal directly. Keeping the raw List[] type avoids touching callers.

The same cleanup goes through LinkDataToolUtil. The redundant index counter in LinkFileConverter, which mirrors the loop variable i, is also folded into i. Behaviour should not move. Existing tests that reach the subject parse path should still pass, including its invalid-subject report, and so should the object-type/lang split.